The exponential (type 2), stitching (type 3) and calculator (type 4) PDF function implementations sit in separate classes with opaque numbered names, and nothing says which one is which or how each behaves. Anyone debugging a shading or colour function has to open each class to learn what it does. I want each implementation to live with the function factory under a name that says what it is, with short notes on how it treats its inputs and outputs. Rendering results, error messages and evaluation behaviour must stay exactly as they are today.

Today `getInstance` reads FunctionType and the Domain, Range and type-specific entries. It then builds `PdfFunction$0` for type 2, `PdfFunction$1` for type 3 and `PdfFunction$2` for type 4. Those names carry no meaning, and the dollar-number form looks like compiler-generated inner-class names, which probably confuses stack traces and tooling. To learn that `$1` is the stitching function you have to read its `eval`. None of these classes documents the subtle parts either: how the subdomain bounds are treated, or which order values go onto the PostScript stack.

I'll make all three static final nested classes of `PdfFunction`, named `ExponentialFunction`, `StitchingFunction` and `CalculatorFunction`, and point `getInstance` at them with the same constructor arguments. One option is anonymous classes inside `getInstance`, since each one only captures locals. I'm not doing that. It brings the numbered names back and buries three long `eval` bodies inside the factory. Named nested classes keep the factory short, and each piece gets its own javadoc. I'll keep the `val$`-style field names for now. They are odd, but renaming them is cosmetic and would make this change harder to check for behaviour drift.

The bodies must behave the same. For the exponential function, the input count must be 1, and if a range is given its length must be twice the output count. x is clipped to the domain. Each output is c0 + x^N·(c1 − c0), with c0 defaulting to 0 and c1 to 1. Range clipping comes last. The stitching function also requires exactly one input and clips it to the domain. Each subdomain is half-open, except the last, which includes `domain[1]`, so a value on a bound goes to the later function. A zero-width subdomain maps straight to `encode[2i+1]`. The encoded value is written back into the caller's `x[0]`. If no subdomain matches, y is left untouched. The calculator function checks m×n against `domain.length/2` and `range.length/2`. It pushes the inputs in order, runs `myfunc`, and pops the outputs last-first, because the final output ends on top of the stack. I'll add comments noting these points, and they must describe the current behaviour as it is.

Some details need care. `eval` on the calculator is declared public, which is fine as a widening override. The static helpers `clip` and `interpolate` are reached as `PdfFunction.clip` and `PdfFunction.interpolate`. From a nested class they resolve the same way, as long as their access allows it, which it probably does since the old classes used them too. The existing error message texts carry over unchanged.

Outside this file, the old numbered class files have to be deleted, or there will be duplicate, dead copies. I still need to search the project for any other reference to `PdfFunction$0`, `$1` or `$2`, such as serialization, reflection or tests, before I remove them.

Tests should pin down a few things. `getInstance` must return the right class for types 2, 3 and 4. Exponential with no C0/C1, N = 2 and x = 0.5 must give 0.25 on every output. The stitching function must send a value exactly on an interior bound to the later function, include `domain[1]` in the last subdomain, and map a zero-width subdomain to its second encode value. The calculator must keep its input and output order: for example, a procedure that subtracts must produce first-minus-second. Every type must clip its output to Range when Range is present.